The app always talks to one fixed server. Act_Home lets the user pick a different server from the logo's long-press menu and then restarts the app, but after the restart the app still uses the original address for API calls and images. The chosen server should persist across restarts and be used from startup.

Right now the App class builds its Retrofit instance and apiService in field initializers from Class_Global.BASE_URL. Field initializers run before onCreate, so the client is fixed to whatever BASE_URL holds at construction time. That means no saved choice could ever reach it. onCreate already reads the currentUser preferences to set Class_Global.PREFERENCES, so the stored choice can be read there too. I'll read "baseUrl" and "imageUrl" from that same SharedPreferences, using the current Class_Global values as defaults so a fresh install behaves as before, and assign them back into Class_Global.

The Retrofit build and retrofit.create(RetrofitAPI.class) move into onCreate, after those assignments, so the fields stay in place but are filled once the URL is known. Anything that reads apiService before onCreate would see null. I still need to check that nothing does. IMAGE_URL matters because image links are built from it, and a test constant like GalleryTest's NEWS reads it too. Tests should check that a stored baseUrl and imageUrl make requests and image loads hit the chosen server after a restart, and that with nothing stored the defaults are kept.